Several identifiers in the alarm clock app are misspelled. The startup activity has a field called inforBarRelative and a method called openInstuctionsDialog. The settings screen has alarmInSilenetModeRelative, alarmbehavious and handleGeaduationVal. The sounds screen has funkutChk. These typos make the code harder to search and read, and they invite the same misspellings to spread into new code. I want every one of these names spelled correctly, with the app's behavior left exactly as it is. No layout IDs, resources or user-visible text should change.

In the startup activity, the info bar layout is bound from R.id.infobarRelative into a field named inforBarRelative. That field is then used in the two display-mode branches, which set its background to R.drawable.infobar or R.drawable.blank. The instructions dialog is built in a private method named openInstuctionsDialog. It is called from the terms dialog's positive-button handler right after dbHelper.insertISTERMSSHOWN(1). Nothing is broken at runtime. The names are simply wrong. The matching XML IDs are already spelled correctly (infobarRelative, alarminsilentmodeRelative, funkoutChkBox), so the Java names disagree with the resources they point at.

The fix is a plain rename of each identifier at every reference. I am not going to rename the layout IDs. Those aren't misspelled, and touching R.id values would mean editing XML for no gain. Some other odd names are nearby, such as getHomeBrighnessLevel, insertISTERMSSHOWN, the "Instruction" dialog title, and baverly in baverlyMountainsChk and baverlyRelative. I am leaving those alone in this pass. The first two likely live on the database helper, where renames reach further. The title is user-visible text, and baverly appears to be spelled consistently and probably matches layout IDs as well. For the user-visible title I'd want a separate decision rather than folding it into a pure refactor. In the settings screen, handleGeaduationVal is a method, so its declaration has to be renamed to handleGraduationVal together with its call site in the gradual-length dialog. alarmbehavious becomes alarmBehaviours, which also fixes its casing.

Every renamed name is a private member of its own Activity, so nothing outside each class should refer to it. Java compilation will catch any reference I miss. The risk I need to check is reflection or string-based lookup of these names, such as onClick attributes in XML. openInstuctionsDialog is private and called directly, and the fields are assigned through findViewById, so I expect none. Still, I'll grep the project for each old spelling, including res/ and any ProGuard rules, to confirm no stale occurrences remain.

No new logic is introduced, so the test here is compilation plus a quick check that behavior is unchanged. Accepting the terms should still open the instructions dialog. Switching display modes should still toggle the info bar background between the infobar and blank drawables. In the settings screen, picking a gradual length and an in-call behavior should still record the chosen value. In the sounds screen, selecting "Get the Funk Out" should still check the correct box.